When a user opens playback from live view, the camera's file list appears, but they have to pick the newest file themselves to see it. Opening from live view should go straight to the newest file, showing it once its screennail arrives. Opening from start-up should behave as it does today.

Right now the wake-from-live-view path only sets mIsCameraSelected. When the DSC file list arrives, the list is handed to mFragmentManager.onHttpGetDSCFileList and nothing else happens, so no image download starts. IAo_DLScnFromCamera already fetches a screennail by index. My guess is that index 0 is the newest file and that passing false gives the normal, non-forced fetch. I need to confirm both, since I'm inferring them.

I'll keep a one-shot flag. It gets set only when mWakeFrom == WAKE_FROM_LIVE_VIEW, and it gets cleared the first time a non-empty list arrives. That way, refreshes or reloads of the list later on won't jump the user back to the first image. If the list comes back empty, the flag stays set, so a later non-empty list still triggers the fetch. A test should pin down three things. Waking from live view with files present fetches index 0 exactly once. Waking from start-up never does. An empty list first, then a populated one, fetches on the second.